Leaving the contract history screen can crash the app. Tearing down its view tries to remove tab pages that were never attached to a fragment manager. It can also fail when it happens after state has been saved. Leaving the screen should never crash, including when no contract was loaded.

Right now clearFragments walks every page fragment, calls getFragmentManager().beginTransaction(), removes the fragment and commits. A page the pager never added has no manager, so that call throws NullPointerException. A plain commit also throws if the host's state is already saved, which can happen during onDestroyView. I'll skip fragments whose manager is null and switch to commitAllowingStateLoss, since losing a removal we're doing anyway during teardown costs nothing. The adapter stays unusable afterwards, as its comment says.

On the fragment side, the adapter should use the child fragment manager so the pages belong to the history fragment and not its parent. onDestroyView needs to guard against a null pagerAdapter, because a view that never loaded a contract has none. It should also null the adapter after clearing it, so a recreated view can't reuse it. A test should destroy the view before any contract loads, and again with unattached pages, and check that neither throws.